In EditTextPopup and AdjustResizeHelper, the view lookups still carry explicit casts to TextView, EditText and FrameLayout. Those casts are redundant and trigger "redundant cast" lint warnings. Clean them up so the code reads simply and the warnings stop, with no change in behaviour.

In the EditTextPopup constructor, cancelButton and completeButton are set by casting the result of edtView.findViewById to TextView, and editText by casting to EditText. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so these casts add nothing. AdjustResizeHelper's constructor has the same pattern: activity.findViewById(android.R.id.content) is cast to FrameLayout. I'll drop the casts at all four sites and leave everything else alone, including the setText(initalText) call and the listener wiring.

One edge case needs care. The inference only works when the target type is clear. Here each result goes straight into a typed field or local, so that holds. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. There is no new logic, so a clean compile with the warnings gone is enough of a test.